When the main screen opens a second time, its policy tab shows the already-loaded list, but the insured-person list it keeps is left empty. The reinstatement trial opened from a lapsed policy then shows no insured name. It should show the policy's insured, as it does on first open.

During setup, the fragment empties the insured list in PolicyCache just before initMenu starts the load. The comment there assumes the load's task refills it. When the main screen opens again, the tab seems to reuse the policies already loaded, probably through refreshList, so that task may not run. The list stays empty, and screens that read it, such as the reinstatement trial, have nothing to show. I'll rebuild the insured list where allPolicies is rebuilt from displayedPolicies, so both paths fill it. I'll also update the setup comment to say so.

The new list collects every InsuredPerson from each policy's getItems(), keeping each idNo only once, in the order the load's answer gives them. I build it from allPolicies, before showingValidOnly narrows what is displayed, so lapsed policies still count. That is exactly the reinstatement case.

A test should log in, open MyPolicies twice, switch to all policies and open the lapsed P2016000006. From its change menu it should start the reinstatement, and opsn_txt should then show 赵磊.